In GoodsEvaluationFragment, the order-delete path goes through a private method named submitEvaluation, even though it sends ApiClient.deleteOrder. Anyone reading the delete button handler would think it submits a review. The method should be named for what it does, so the code reads truthfully.

Right now the delete-order listener set with setDeleteOrderListener looks up the order id at the clicked position and passes it, with the token, to submitEvaluation. That method calls ApiClient.deleteOrder. According to its doc comment, only success reloads the list through refreshOrders with the same status and page, and both paths hand a message to a_2.a. The name comes from the evaluation screen this fragment belongs to, but nothing in the method evaluates anything. The inline comment above the listener repeats the wrong name.

I'll rename the method to deleteOrder and leave its body and behaviour as they are. That matches the deleteOrder helper AllGoodsPinFragment already uses. The call site and the listener comment change with it. GoodsEvaluationPinFragment has the same misnamed helper, so it gets the same rename. Since this is a pure rename, a test only needs to confirm that pressing delete still issues ApiClient.deleteOrder with the row's id and reloads the list on success.